The screen tests no longer notice the app's dialogs now that the app is moving to support-library (appcompat) dialogs and fragments. Checks such as "cancelling leaves no dialog open" pass whether or not a dialog actually appears. The tests should catch any dialog the app shows, whatever its class.

At the end of its two cancel flows, after the `mbt_anuluj` menu item finishes the activity, `AccountTest` asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. As I understand it, that only tracks framework `android.app.AlertDialog` instances. The app is probably switching to `android.support.v7.app.AlertDialog`, which is a plain `Dialog` subclass as far as Robolectric is concerned. So the latest alert dialog would always be null, and the assertion would no longer prove anything. `ShadowDialog.getLatestDialog()` records every `Dialog` shown, so that is the check I switch to, here and in the other screen tests.

This is a broader check. A progress dialog or any other non-alert dialog left on screen now makes these asserts fail, which I think is the honest result. Clearing state between steps has to move to `ShadowDialog.reset()` as well. `ScreenTestBase` also needs attention: `shadowOf(AlertDialog).getMessage()` no longer applies, so I read the text from `android.R.id.message`, and `pressOk` casts to the appcompat `AlertDialog`. `AddBoxTest` moves to the support fragment manager. What the tests should pin down is that cancelling in `AccountTest` leaves no dialog of any kind showing.